Bound UI fields on the shipping domain object (and the similar master-data objects) go stale after the first edit. Once a property has been handed out, calling a setter such as setStext, setLtext, setMaxdelweightwarn or setIsdisabled updates the stored value, but listeners on the property are never told, so forms, tables and dependent bindings keep showing the old value. Every setter that has an existing property should reliably notify that property's listeners with the current value each time it is called. Screens must reflect edits made through the domain API.

Each setter on ClBasShipping writes the incoming value into a field wrapper with putValue. If the matching property (shippingProperty, stextProperty, maxdelweightwarnProperty and so on) has been created, the setter then calls set on it with this.shipping, this.stext and the like. A comment in the class says the wrapper keeps its identity and an existing property is set to that same object. So the property always gets the very reference it already holds. The property class probably compares old and new by reference and ignores a set with an identical one, as JavaFX's ObjectPropertyBase does. If so, no invalidation or change event fires after the first assignment, and the UI never refreshes.

The least disruptive fix is to set the property to null just before setting it to the wrapper again. The reference then really changes twice and listeners are notified. Building a fresh wrapper on every set would break the identity the class relies on. Firing the event directly is probably not possible through the public API of a plain object property. The cost is that listeners briefly see null, so change listeners that dereference the new value need a look to be sure they handle that. Setters that throw before writing, like setShipping on a stored object, still throw before the reset.

The same pattern exists in ClSstVenorg, ClSstDoc, ClBasDelCond, ClSstDelCond, ClSstDelKey, ClInvCooPol, ClSstPrefCode, ClSstMethod and others, so they all get the same two-step reset. A test should attach a listener to a property, call the setter twice with different values, and check that the listener fires both times and that the property ends up holding the field wrapper with the latest value.